In the project node picker, paging breaks once a search is active. After I type a keyword and get filtered results, pulling up to load more fetches the next page of the whole unfiltered list, and those unrelated nodes get appended under the matches. Every page after the first should come from the same search that produced the first page. When the list is not filtered, and after a pull-down refresh clears the search, loading more should keep fetching plain pages as it does now. Mixed results make it hard to find the right node in large projects.

Today ChoiseProjectNodeActivity handles three paths. The pull-down handler clears the search view, resets pageIndex to 1, and calls volleyStringRequest_GET_PAGE with no keyword. The search callback strips the "&keyword=" prefix from the search string, puts the rest under "KeyWord", and calls volleyStringRequest_POST_PAGE. The pull-up handler increments pageIndex and always calls the GET variant, and onSuccess appends whatever comes back. The search text is never stored, so pull-up has no way of knowing a filter is active. That is the bug: page 2 of a search is really page 2 of the full list.

My fix is to keep the current search text in a field, keyword, initialised to an empty string. The search callback saves the stripped text there before sending its POST. The pull-down handler resets it to "" at the same point it calls searchView.setClear(), so the field always matches what the user sees. The pull-up handler checks keyword.length() > 0. If it is set, pull-up rebuilds the same "KeyWord" map and sends the POST paging request with the incremented pageIndex. Otherwise it sends the GET request as before. I considered reading the text back from searchView on each pull-up, but its API may not expose the current text. Holding my own copy of the keyword I actually sent is simpler and guarantees the same filter is used. Starting the field at "" instead of null avoids a null check.

One edge case: a search that strips down to an empty string is treated as unfiltered on pull-up. That seems reasonable. Whether the search callback resets pageIndex before its request still needs checking. A test should run a search, pull up, and confirm the second request is a POST with the same KeyWord and pageIndex 2. It should then pull down and confirm the next pull-up goes back to GET.